On the people tabs screen, applying a filter repeatedly keeps tags from earlier filters, because old selections pile up. Also, a successful attendee load can crash or update the wrong page when the pager does not have exactly two pages. Filtering should reflect only the current selection, and attendee results should reach the attendees page reliably.

When the filter is applied, the current PeopleListFragment gets its selectedCategories cleared and refilled, but selectedTags only has the new tags added. Tags from every earlier filter therefore stay in the set, and the list keeps filtering by tags the user has already deselected. Clearing selectedTags before adding the new ones, the same way categories are handled, fixes this. A test should apply one set of tags, then a different set, and check that only the second set is left.

In the attendees observer, the SUCCESS branch hard-codes getItem(1) and casts it straight to PeopleListFragment. The comment says only the two-page layout has attendees at position 1. With one page, position 1 probably doesn't exist. With more pages, the cast fails or hits the wrong page. The attendees page is always the last page when it exists, so I use pagerAdapter.count - 1 with a safe cast. If that page isn't a PeopleListFragment, the update is skipped instead of crashing. I'll reword the comment to match, and a test should cover one-page and two-page layouts.